StudentTaskListActivity calls ImmersionBar, EventBus and its title bar through unclear short package paths and one-letter method names (d.i.a.ImmersionBar, h.a.a.EventBus, p0, j0, D, d().k, r, u, titleBar.i, titleBar.k). That makes the screen hard to read and keeps it from building against the published libraries. The screen should use the libraries' real package and method names and behave exactly as it does now: same status-bar handling, title text, back action, and event registration and unregistration. The same cleanup is going on across other activities.

Today the activity applies ImmersionBar in onCreate with p0(this).j0(binding.view).D(). It registers with EventBus via d().k and d().r when not already registered, and in onDestroy it calls d().u before super.onDestroy(). initView wires the back button with titleBar.i and sets the class name with titleBar.k. The other activities in this sweep give the meanings: p0 is with, j0 is titleBar, D is init, d() is getDefault, k is isRegistered, r is register, and m on the bus is post. For this file I also need u as unregister and the title bar's i and k as setLeftClickListener and setTitle. The sibling files confirm setLeftClickListener. I still need to check setTitle against the title bar widget's API.

I only swap imports and call names and keep the control flow as it is. The isRegistered guard around register and unregister stays, so double registration or unregistering an unregistered subscriber still can't happen. Unregistering before super.onDestroy() also stays. The Subscribe import has to move to org.greenrobot.eventbus together with EventBus. If the annotation came from another package, register would find no subscriber methods and would probably throw at runtime even though the code compiles. The ImmersionBar chain keeps its order, titleBar and then init. The statics instance, intent extras and adapter setup stay untouched.

Other activities still using the short names must change too, and the build needs the real artifacts on its classpath. A test should check four things. Opening the screen registers the activity exactly once. Posted events reach its @Subscribe handlers. Destroying it unregisters it. The title shows className, and tapping back triggers onBackClick.